The sifting fragment and several other screens, including the product list, the org/region pop-menu view and the recent-employee picker, look up their layouts, view ids and strings through a holder class called AppResources. Within that class the same kind of resource is reached by different routes: this fragment uses AppResources.layout and AppResources.id, while other screens use LayoutRes2, IdRes2 and StringRes2. This split makes the code harder to read and to keep consistent. These screens should use the module's standard generated R class (layout, id, string) everywhere, and their behaviour must not change.

Today SiftingFragment imports com.talnodex.mgm.AppResources. It inflates customer_filter_fragment_layout through AppResources.layout. In bindViews it looks up reset, confirm, recycleview_left, recycleview_right, recyclerview_horizontal and rl_filter_layout through AppResources.id. onClick compares v.getId() against AppResources.id.reset and AppResources.id.confirm. Nothing about the behaviour is wrong. The issue is that the resources are reached through an indirection, and other classes reach the same kinds of resources through differently named nested types. ProductActivity, OrgRegionView and ScheduleRecentEmpActivity use LayoutRes2, IdRes2 and StringRes2. So one resource type has two or more spellings across the module.

The fix is to point everything at the module's generated R class, com.talnodex.mgm.R, and use its standard nested types: layout, id and string. One option would be to settle on one of the AppResources spellings and migrate the rest to it. But that keeps a hand-maintained layer that can drift from the real resources. R is what the build already generates and what every Android developer expects to read. In this fragment the switch is mechanical. The import changes, and each AppResources.layout or AppResources.id reference becomes R.layout or R.id with the same resource name. The reset and confirm branches in onClick keep their logic and their comments about what reset clears and about copying the selected items.

One edge case needs care. onClick uses an if/else-if chain on ids, not a switch. That matters if this module is a library: there, R.id fields are not compile-time constants and cannot be used as case labels. Because the code already uses if/else comparisons, no restructuring is needed. I should keep it that way and not turn it into a switch while I'm editing. I also need to confirm that every name used here exists in R. That covers customer_filter_fragment_layout, reset, confirm, recycleview_left (with that spelling), recycleview_right, recyclerview_horizontal and rl_filter_layout. If AppResources mapped any of them to a different underlying resource, the swap would silently bind the wrong view. So I'll check what AppResources resolves each field to rather than assume it is a pure alias.

Beyond this file, the other screens need the same treatment. Calls like StringResources.getString(AppResources.StringRes2.xuanzezhixingren) become R.string lookups. Once no references remain, AppResources can probably be deleted. I'll search the whole module for remaining uses before removing it, since other files I haven't touched may still import it.

For verification, compiling the module is the main guard, because a missing R field fails the build. A lightweight instrumentation or Robolectric test of SiftingFragment should check three things. First, onCreateView inflates the layout and bindViews finds non-null reset and confirm buttons and all three recyclers. Second, clicking reset clears the chip adapter. Third, clicking confirm still delivers a copy of the selected items, so the callback's list does not change when the chips change afterwards.